The player's state model can't say that the next video in a list has finished preloading, or that the player core is being released or has been released. Callers also lack simple range checks such as "initing or later but not yet stopped", so they compare raw state numbers themselves.

Today the state interface defines integer constants for playing (6), pause (7), buffer (8), stopped (12) and error (-1). It has per-state and range queries like isOnStopped, isOnBuffer and the existing isOnOrAfterPrepared, which checks the type is at least prepared and below stopped. I am adding a preload-success state at 9 and two core-release states at 13 and 14. The values are chosen deliberately. Putting preload success below STATE_STOPPED keeps it inside every "before stopped" window. Putting the release states above STATE_STOPPED keeps them out of those windows.

The new range queries follow the isOnOrAfterPrepared pattern in the implementing class, with lower bounds at initing, preparing and idle and an exclusive upper bound at stopped. Error should fall outside them, which probably holds because -1 sits below idle, but I still need to confirm idle's value. isOnCoreReleaseingOrReleased keeps that awkward spelling. Every IState implementation must add these methods. Tests should check that preload success counts as before-stopped and that the release states and error do not.